The course list adapter has an empty EventBus subscriber, `reCarList`, that takes `StringEvent`, but nothing registers the adapter with EventBus. It therefore never receives those events, and with EventBus's default settings a class with no subscribers cannot safely be registered either. The adapter should receive events only while its list is on screen, and it should stop listening when the list goes away, so it does not leak or react to events when stale.

Right now `CurriculumAdapter` declares `reCarList(StringEvent)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and its body is empty. From what I can see the adapter is never registered with EventBus, and I still need to check whether any hosting Activity or Fragment registers it. An adapter has no lifecycle of its own. Registering in the constructor would keep it subscribed forever and leak it through the EventBus singleton. Making each host call register and unregister spreads the wiring around and is easy to forget. I'll tie registration to the RecyclerView's window attachment instead. In `onAttachedToRecyclerView` I add an `OnAttachStateChangeListener` that registers on attach and unregisters on detach. Both calls are guarded by `isRegistered`, so repeated callbacks do not throw.

There is an edge case. The adapter may be attached to a RecyclerView that is already in a window, and in that case `onViewAttachedToWindow` does not fire for the new listener. I'll need to check whether that happens for this adapter. Also, when the adapter is swapped out or detached from the RecyclerView, I remove the listener and call its detach path directly so the subscription does not outlive the adapter. The subscriber body stays empty for now. A test should check that `isRegistered` is true while the list is attached, false after detach, and false after `onDetachedFromRecyclerView`.